While a user is in a voice room, the app should keep its keep-alive service running and show the foreground notification for as long as the voice session lasts. Leaving the room should remove that notification. Today nothing appears to tie the service to the voice session, so the session probably is not protected in the background and the notification does not follow the session.

SweetVoiceService only goes foreground in onBind, where it sets running and calls startKeepForeground. RtcManager has two paths that call engine.joinChannel (one without publishing audio, one with) and a static leaveChannel that clears listeners and leaves the engine. Neither path touches the service. The voice session lives in static RtcManager state and outlives any single activity, for example when the room shrinks to the floating window. So I will bind from RtcManager using GlobalApplication.getGlobalContext(), not from the room activity. An activity-scoped binding would drop when the activity is destroyed, while the call carries on.

I will add static bind and unbind helpers on the service with one shared ServiceConnection and a bound flag. Both join paths bind, and joining again in the same session must not stack a second binding. leaveChannel unbinds, and it may run when nothing was bound, so unbind checks the flag first. If bindService returns false, the flag stays false. I unbind before the engine null check, so leaving still releases the binding even without an engine. I still need to check that the notification is cleared once the last client unbinds and the service is torn down. The test enables Robolectric's bindRealServices. It calls leaveChannel first because the static session can leak between tests. It then asserts one notification after entering the room, and after leaving through iv_room_more and ll_return_room it asserts the activity is finishing and no notifications remain.